The account variant of the app detail screen no longer fits its base fragment. It still supplies the app and user ids as properties that the base class cannot use. Its "see all" and batch-summary navigation also build directions from the data detail fragment instead of the app detail screen. The fragment needs to build and navigate correctly again.

The base AppDetailFragment calls getUserId() and getAppId() when a row is clicked and passes their results into getSeeAllDirections and the batch-summary directions. Right now AccountAppDetailFragment overrides appId and userId as Kotlin properties. Those do not match what the base class asks for, so I'll override them as functions. They keep the same bodies: read AccountAppDetailFragmentArgs from navArgs on every call, and wrap the userId string with Identifier.parse. That keeps the documented behaviour of not caching the ids.

The directions are also wrong. Both getSeeAllDirections and the batch-summary override build from AccountDataDetailFragmentDirections, which belongs to a different screen. The actions toDataQueryAllActivity and dataQueryBatchSummary should come from AppDetailFragmentDirections instead. I'll pass positional arguments to toDataQueryAllActivity, as the batch-summary call already does. The generated parameter names probably don't match the named ones, but I still need to check the order the nav graph declares. A test should check two things. Tapping the footer row should navigate with the argument user id as a string and the same app id. Tapping a batch summary should pass the batch summary id through unchanged.